Across the view classes that use the CoffeeTable grid, every call on our grid fields wraps the field in a cast to GridPanel, and sometimes to java.awt.Component. ListImagePanel is one example. The casts are noise: they make the setup and event-handling code hard to read, and they keep imports alive that serve no other purpose. I want these classes to read cleanly, with each call made directly on the grid field and unused imports gone. Nothing visible should change: same columns, widths, colours, selection behaviour and event handling.

In ListImagePanel the grid is created as new AnsaGridPanel(0,numCol,mnag), and the code already reads gridListImage.bCenterImg with no cast. So the field's declared type is our AnsaGridPanel subclass, which must be a GridPanel because GridPanel's methods are called on it. Even so, every configuration call in the constructor casts to GridPanel first. That covers setHeaderFont, setSize, the colour setters, the selection flags, the column headers and widths, row height, row header width, sorting, column attributes and getGridAttributes. The same cast appears in addImageNews around insertRow, setCellData, setCellText, repaintRow and revealRow. It also appears throughout MyAdapter: in the click handler, in the handler that reads the id column for strNewsSelected, and in gridResizeCol.

These casts are upcasts, and an upcast to a supertype is a no-op at runtime. Instance method calls dispatch on the object's actual class whatever the static type of the expression, so every call already lands on the same method it will land on without the cast. The only reason to keep them would be to choose a different method at compile time. I need to check AnsaGridPanel for that. If it declares an overload of any of these names with a more specific parameter list, such as a setCellData or setCellText variant, dropping the cast could make the compiler bind to the overload instead. It also matters if it hides a static method. I don't expect either, but I'll look at AnsaGridPanel's declarations before relying on it.

I could introduce a local variable of type GridPanel and call through that. That trades one cast per line for one declaration and still hides the real type. Calling straight on the field is simpler, and it lets the compiler flag any future misuse against AnsaGridPanel's full interface. I'm also keeping panel_.gridListImage in the adapter as it is, instead of caching it, to keep the edit mechanical.

Once the casts are gone, the GridPanel import in this file is unused. So is java.awt.Component, since nothing here casts to or names Component. Both imports go. GridAdapter, GridAttributes and GridEvent are still used by MyAdapter, the new GridAttributes(...) calls and the event handlers, so they stay. The same cleanup applies to the other grid users. MnaGraphics has gridPanelTitle wrapped in GridPanel casts. RequestGrid has gridResultNews wrapped in both GridPanel and Component casts, including around setSize. AttachmentsDialog has this.gridPanel. In each one I remove the casts and whichever of the GridPanel and Component imports become unused. MnaGraphics's imports deserve a second look: it may still name GridPanel elsewhere, so I only drop what the compiler reports as unused.

Behaviour has to be identical, and several things ride on the configuration order. setRowHeaderWidth is called with 0 and then with 35. Column 4 is given width 0 at setup and reset to 0 in gridResizeCol, which keeps the id column hidden. The 0x800 bit is OR'd into the grid justification. The ordering in addImageNews also stays as it is: the image is added to the tracker, the row is inserted and filled, waitForAll is called, then repaintRow and revealRow. I'm not touching any argument, only the expression each method is called on.

The first check is that every touched class compiles with no new warnings or ambiguity errors, which would expose an ambiguous overload but not an overload the compiler silently binds to instead. After that, a manual or UI-level test should confirm three things about the image list: the headers and column widths match, the hidden id column stays hidden after a resize, and clicking a row still selects it, marks it seen and opens the photo. The RequestGrid and title grids should get the same quick check, especially the RequestGrid setSize call, which previously went through the Component cast.